BroadcastsService doesn't compile against the current APIs. Token validity, read broadcast records and notification-list comparison are now reached through function calls rather than the old property or helper style. The service needs to build again with its polling, login and change-detection behaviour exactly as before.

Three spots in BroadcastsService use forms that no longer match. In hasChanged, after the size check, the service calls a free-standing hasSameNotifications(list1, list2). startRefresh reads authenticationService.isTokenValid as a property, and onLoginEvent reads IDatabaseService.readBroadcasts as a property. Other call sites in the project, such as MorePresenter, RetroCallback and MainActivity, are already moving to isTokenValid() as a call. So the mismatch is probably in the interfaces, not in this service.

I want a mechanical fix with no change in logic. The early return without a valid token stays. The refreshScheduled guard stays, and so does the size-then-contents comparison. I'll switch to the call forms isTokenValid(), getReadBroadcasts() and list1.hasSameNotifications(list2). I still need to confirm that the extension exists on List<BaseNotification> with the same meaning. A test should pin down three things: hasChanged reports a difference only on a size or content mismatch, no timer starts without a valid token, and read records load on login.